The screenshot tip overlay still sizes its message text, share button text, button dimensions and margin with the old scale-based ScreenUtil helpers. Other SDK views are moving to density-based sizing. This file needs to move too, so the tip renders consistently with the rest of the UI on different screens. It should also keep building once the old helpers are gone. Its appearance should otherwise stay the same.

Right now ScreenshotTipView feeds sizes through ScreenUtil.scaleSize together with ScreenUtil.getScale. This applies to the "截图中..." message text, which is passed through toTextSize. It applies to the share button's text size. It also covers the button's LayoutParams (66 by 44) and its 8-unit right margin. Related views such as ExDialogLayout, UpdatePasswordLayout and ExContentLayoutFactory are switching to dipToPx and getDensity. If this view stays on the scale helpers, it will probably look inconsistent next to them, or stop compiling if scaleSize and getScale are dropped.

The fix is a direct substitution: dipToPx for scaleSize, and getDensity for getScale as the second argument of toTextSize. I keep toTextSize here rather than switching to toPixels as some of the other views do. It already turns a pixel value back into a text size, so pairing dipToPx with getDensity keeps the round trip coherent. The numeric constants and the layout rules stay unchanged, so only the unit basis moves. I should still check that toTextSize divides by the density, so text does not end up double-scaled. A reasonable test would check that, on a known density, the button measures 66 by 44 dp with an 8 dp margin, and that the text sizes come out at 22 and 18 in their intended unit.